The view-binding code in the pull-to-refresh header and elsewhere in the app still casts every findViewById result explicitly, for example (TextView) header.findViewById(...). Against the current compile SDK these casts are redundant: the IDE and lint flag them as noise, and they clutter the constructors. The goal is to clean up these redundant casts across the project's views, adapters and activities. Behaviour must stay exactly the same.

In PullToRefreshView, both the context constructor and the attribute-set constructor inflate R.layout.layout_header into the view. They then bind textView, pbView, imageView and headContainer, casting each findViewById result to TextView, ProgressBar, ImageView and RelativeLayout. findViewById is probably the generic form here, with its return type inferred from the assignment target, since that is what makes the casts redundant. If so, simply dropping them binds the same fields to the same types. Adding a helper or moving to view binding would be more churn than a cleanup warrants, so I only remove the casts.

This has to be consistent across the project. LoadMoreView gets the identical treatment, and so do the WallPaperAdapter header binding and view holders and the initView methods in CategoryActivity and DetailActivity. In DetailActivity I also replace the Type/TypeToken with a plain class literal for AppList. One edge case: inference needs a typed target. Every site is either a field or a typed local, so none of them hit that. The build still needs to compile against a recent enough SDK, and that needs a look. I don't need a new test. A smoke check that the header states still update their text, progress bar and image is enough.